Picking a profile photo in the complete-profile screen goes through CompatUtils.processFile. This Java-style helper is written in continuation-passing form, and the screen reaches into the fragment through getter calls. We want the image resumption to use the same suspend-based processing as the update-profile and edit-profile screens, so that all three screens shrink a picked photo the same way.

Right now SettingsResumeJob assigns fragment.imageFile from CompatUtils.processFile(fragment.requireContext(), f). The processing is supposed to become a plain suspend function in app.medicalrecord, now backed directly by Compressor.compress. The sibling photo handlers are switching over to it too, so this call should use that function rather than CompatUtils. The fragment side is changing as well: CompleteProfileFragment gets imageFile as a @JvmField, and viewModel and binding are already public properties. So getViewModel() and getBinding() become plain property reads.

The behaviour after processing should stay as it is. A missing file or a bitmap that won't decode still posts a null base64 to profileImageBase64, and the image view still decodes the file a second time. A test should check that a picked file ends up compressed in fragment.imageFile. It should also check that the base64 is posted and that a null result from processFile leaves everything after it untouched, because of the ?.let.